The "My" tab tests lean on the Myadt run helper for everything: clicking a view and getting the activity it starts, collecting the visible texts under a view, fetching a list row, handing an activity result back, and loading and following the payment web page. Most of these have nothing to do with Myadt setup. Other tab tests want the same helpers, but reaching for them means depending on the Myadt harness. I want the generic UI and web helpers to live where any test can use them. The Myadt-specific setup should stay where it is, and every existing test should keep checking exactly what it checks now.

Today `MyadtRun` does two jobs. One is Myadt-specific setup: `open`, `until`, `restoreDevice`, `showToCamera` and `next`. The other is a set of general view helpers: `click` clicks a view and returns the started activity as the requested class, `texts` gathers the strings in a view tree, `row` picks a list row, and `result` delivers an activity's result to its caller. It also holds payment-page plumbing in `payPage` and `follow`, which post the pay activity's `url` and `postData` into its `webView` and then follow a link on the returned page. The messages test, for example, uses `click`, `row` and `texts` purely to drive a `ListView` and a dialog. None of that needs Myadt.

I'll move the tab-level helpers (`click`, `texts`, `row`, `result`) into a small shared test helper for tab screens. The web pieces go into `AppRun` as `webPost(webView, url, postData)` and `followLink(webView, page)`, because they concern any WebView, not the pay screen. I could leave everything in `MyadtRun` and have other tests import it, but that ties unrelated tests to the Myadt harness and its device save and restore. Copying the helpers per tab would only let them drift apart. `until`, `open`, `restoreDevice`, `showToCamera` and `next` stay in `MyadtRun`, since they carry Myadt state or flow.

Every caller has to switch: the messages, renewal, team renewal, SOS and code result tests, plus probably others I still need to grep for. Once the helpers are gone from `MyadtRun`, any missed call site fails to compile, which makes the sweep easy to check. This is a pure refactor, so the existing assertions are the test. They cover the message list count and row texts, the delete dialog text, "支付未完成" on the unpaid page, the paid result dialog, and the record rows. They should all pass unchanged. I need to make sure `webPost` plus `followLink` behaves exactly like `payPage` plus `follow`, especially how the page is loaded before the link is followed.